The view model behind the ready-to-submit screen is called CaptureViewModel2. The name says nothing about what it does and reads like a leftover copy. It should be renamed after the screen it serves, so readers can tell which flow owns it and the ambiguous "2" goes away.

The class in ixvilix.capture drives the ready-to-submit flow. ReadyToSubmitScreen obtains it through viewModel<CaptureViewModel2>(). It is passed into the submit button action, the navigation lambdas, the error handler, the result screen content and runSessionSubmit. It extends FlowViewModel(StepType.VERIFICATION). The only problem is its name: "CaptureViewModel2" suggests a second capture model, not the model for this screen. I rename it ReadyToSubmitViewModel and keep behaviour identical. I am not splitting it or introducing an interface, because nothing here calls for that.

This is a mechanical rename, so every reference has to move together. That includes imports, constructor parameter types, the companion call getTitleResId in DocumentCaptureContent, and the viewModel<...>() lookup. If anything still refers to the old name, the build fails. I should grep for stragglers in files I haven't opened, including docs and comments. The rename also changes the class name that the default viewModel factory uses as its key. It is probably still worth checking whether anything persists or reflects on that name. A compile plus the existing screen tests should be enough to confirm nothing changed.